In GeoFenceMapFragment, the drawPolyline method names its local variables with an "m" prefix (mLatLngs, mPolylineOptions). That prefix usually marks a member field, so readers can mistake these locals for fragment state. Rename them to plain local names that say what they hold, with no change to how the geofence path is drawn on the map.

Right now drawPolyline fills a local list of LatLng from geoFence.getCoordinates(). It then builds a local PolylineOptions with width 5.0F and the holo_blue_bright color. It clears googleMap, adds the polyline, and moves the camera to the first coordinate when there is at least one. The two locals carry the "m" prefix that marks fields elsewhere, so a quick read suggests they outlive the method when they don't. I'll rename them to points and polylineOptions. Those names say what each holds and keep the name of the options type. I'm not promoting them to fields or changing their scope, because nothing else uses them and making them members would add state the fragment doesn't need.

This is purely a rename inside one method. The loop, the toast when the coordinate list is empty, the clear, and the camera move all keep the same logic and order. I need to catch every reference: the add in the loop, addAll, width, color, and the addPolyline call. A missed one would fail to compile rather than change behaviour. No test should change. The existing drawing behaviour should stay as it is, and a successful build confirms the rename.